The post list in the page screen crashes or misbehaves on incomplete data. A post with a blank author name is dropped, but afterwards some rows show the wrong group or photo count. Rows with a missing image url or profile picture crash. Like counts that are empty make the like button, or the likers view, fail. Share, play and audio actions crash when the server returns no matching message data. The list should skip or tolerate these cases quietly and keep every row's fields aligned, so one bad record no longer breaks the whole feed.

In getView, when names.get(position) is blank, the adapter removes that index from imageurl, names, mysize, profetion, location and the other parallel lists, then calls notifyDataSetChanged. It leaves groupids and photocount alone, so from that index onward those two lists are read one entry off from the rest. Every row after a dropped one can show another post's group or photo count. The method also keeps binding the same holder after the removal, against a position whose data has shifted or may no longer exist if it was the last row.

I will remove the same index from groupids and photocount, and return convertView right after notifyDataSetChanged. The return matters as much as the trimming. Without it, the rest of getView reads imageurl, likes, profilepics and the others at an index that now points at the next post, or past the end. The redraw that notifyDataSetChanged triggers binds the row correctly anyway. QB was listed as untrimmed too. I still need to check whether it is indexed by row position; if it is, it must be trimmed in the same place. The comment above the block should then say that every list read by row is trimmed.

The other failures come from empty or missing values. imageurl.get(position).equalsIgnoreCase("") throws when the url is null, and the old comment admits it only works if an earlier branch saw a non-null value. I'll treat null the same as empty, which hides rk_mainimage. The profile picture click has the same shape, so profilepics.get(position) gets a null check before the empty test. In the like click, the count is parsed from the first word of rk_likes. When the label is empty, split gives an empty first element and Integer.parseInt throws, and the outer catch silently swallows the tap. An empty first word should count as 0. Any other non-numeric label still throws into that catch. The likers handler parses likes.get(position) with no catch, so an empty string crashes it. I'll map empty to 0, which fits the existing rule that a count of zero opens nothing. A genuinely non-numeric value will still throw there, and the comments should say so honestly.

The four Parse callbacks for sharing, audio, and the player all call parselist.get(0) once e is null. An empty result throws inside the callback. I'll return early when parselist is empty, before the Audio check or the thumbnail lookup. Doing nothing fits best, since there is no file to share or play. Showing an error might be nicer later, but nothing in these handlers sets one up.

I'm choosing local guards over restructuring the parallel lists into one model object. A model object would fix the alignment for good, but it means touching every caller that fills these lists. For now, keeping each removal in step and guarding each read keeps the change small. No other file needs to change.

Tests should pin down several things. A feed with a blank-named post in the middle should show the right group and photo count on every later row. Dropping the last row should not throw. A null image url should hide the image, and a null profile picture should make the avatar do nothing on tap. A post whose like label and count are empty should go to 1 on a tap, and the likers view should open nothing. A share or play on a status id with no message data should do nothing and not crash.